When saving a cover letter, e-mailing one from the list, updating its contact, content or employer section, or uploading a new avatar, any failure is silently dropped. The screen keeps showing its old state and the user never learns that the server rejected the request or that the connection failed. Each of these actions should surface the server's error message the same way the list, user-info, view-link and dashboard loads already do. A failed avatar upload should also report a connection problem. Users need to know whether their edits were stored.

Today the view model posts a Success result's message to the matching live data and ignores every other result. The class comment says so. Only fetchListLetter, fetchUserInformation, fetchViewLink and loadDashboardCoverLetter, which live in extension files beside this one, post a DataError's message to `error`. That leaves the save call, the sendEmailCoverLetterAsync call, the three section updates (updateCoverLetterContact, updateCoverLetterContent, updateCoverLetterEmployer) and the avatar upload silent on failure. The avatar upload clears `loading` and, on Success, refreshes through getUserInformation.

I'll follow the pattern the fetch extensions already use. After each Success branch, a DataError branch posts `result.data?.message`. The safe call matters because the error body can be absent, and then a null message is posted. I could have added a general failure handler in BaseViewModel, but these calls don't all report to the same place. The e-mail is sent from the list screen, and that screen probably observes `message` rather than `error`, so the e-mail's DataError goes to `message` and the others go to `error`. A shared helper would hide that difference. The avatar upload is the one action where a connection failure is worth reporting outright, because the user is waiting on an upload spinner. So only that call also handles NetworkError, with a fixed Vietnamese connection-error text. For the other calls a NetworkError is still ignored, as before. loadListColor, getDefaultCoverLetterContent and getDownloadLink keep ignoring everything but Success. I'll rewrite the class comment to describe the new behaviour and name those three exceptions, since the old comment would now be wrong.

The avatar path needs care with ordering. `loading` is already cleared before the result is examined, so the spinner goes away on every outcome. On failure getUserInformation is not called, so the old avatar stays. I should check that the list screen really observes `message` and that the editing screens observe `error`. If they don't, the new posts reach no one. Either way, the corresponding observers may need a look.

Tests should mock each repository call to return a DataError carrying a message. For the save and the three updates, assert that `error` receives that message. For the e-mail, assert that `message` receives it and `error` is untouched. A DataError with a null body should post null without throwing. For the avatar upload, a NetworkError should post the connection-error text, clear `loading` and skip getUserInformation. A NetworkError on the section updates should leave `error` unchanged. Success paths should still post their messages as before.